When the bar chart is handed new data, leftovers from the previous data survive. If the new list is empty, the old bars stay tappable, old month labels and the old curve are still drawn. If an item that used to be empty now has values, it can stay flagged as "no data". A high value can also fail to show when its computed bar height is zero. After every data update, the chart should reflect only the current data.

Right now calculateBarArea and the label/bar computation return early when mBarDataList is empty, and they do it before clearing mBarAreaList and mMonthLabels. So an empty update leaves the previous tap areas and labels in place. calculateBezierData does the same with mBezierPointList. isNoData is already reset to true up front, so the chart knows it is empty, but the stale lists are still there for drawing and touch handling. I'll move each clear ahead of the empty check and also clear the bezier points on the empty path. I'm not adding a separate reset method, because each calculation owns its list and clearing it in place keeps that ownership. Per item, the code calls setNoData(true) for zero-total items but never sets it back to false. A reused BarData object keeps the flag once its values become non-zero, so the else branch needs to call setNoData(false) as well.

In drawing, the high bar is drawn only when getHighHeight() > 0. The low bar appears to be tested by value, so the high check should match and test getHighValue() > 0. A positive value whose height rounds to zero should still count as present. Tests should cover these cases: switching from populated to empty data leaves no bar areas, labels or bezier points; an item that goes from zero to non-zero total is no longer flagged no-data; a small positive high value still reaches the draw path.